ReflectionUtil repeats itself in two places. The walk from a class up through its superclasses is written out separately in getAllFields and in the private method lookup. The "has no constructor/method for (...)" NoSuchMethodException message is also built by hand in three places: instanciate, the mock-stubbing path and call. These copies can drift apart, and they make the object harder to read. I'd like this cleaned up without changing what callers see. The same fields and methods should be found in the same order, and the failure messages should read exactly as they do today.

Right now getAllFields builds an Iterator.iterate over getSuperclass, stops at null, turns it into a list and reverses it. That makes superclass fields go into the map first, so a subclass field with the same name overwrites them. The private call method builds the same iterator but uses it lazily. It appends the declared methods of each level after clazz.getMethods and stops at the first method that matches on name, staticness and arguments. Three failure sites each format "%s has no ... for (%s)". instanciate says "constructor". The stubbing path and call say "method " plus the name. The class names and argument lists differ from site to site.

The cause is plain duplication. I'm pulling both into small private[this] helpers on the object. One is a hierarchy function that returns the lazy iterator. The other is a missing function that takes the class, a member description and the arguments, and returns the NoSuchMethodException.

I'll have hierarchy return the iterator rather than a List because call relies on laziness. find on the concatenated iterator stops early, so it shouldn't force getDeclaredMethods on every ancestor. getAllFields can call toList.reverse itself. For missing, I pass the member as a preformatted string such as "constructor" or "method " + name. That keeps the format string to one "%s has no %s for (%s)" and yields exactly the old text in all three cases. A separate kind-plus-optional-name parameter would be heavier for no gain. The helper returns the exception instead of throwing it. Each call site stays in the getOrElse(throw ...) shape, and the by-name argument means it's only built on failure. The stubbing path passes mock.getClass and the metas sequence. That matches the old class name and the old mkString over the matchers.

On edge cases, a Class whose getSuperclass is null, such as an interface, primitive or Object, still gives a one-element hierarchy. That's because takeWhile only drops the trailing null. The order of the returned sequence is unchanged, so field shadowing and method precedence behave as before. The method I touch in the stubbing path still uses the mock's class for the message. The ordering of getMethods before the hierarchy's declared methods in call stays the same.

Nothing outside this object should need to change, since both helpers are private[this]. Callers and any tests that match on exception messages should see identical strings. It's still worth grepping for tests that assert on the message text.

A test should pin down the exact messages for a missing constructor and a missing method, including the argument rendering. It should check that getAllFields returns the subclass field when names clash with a superclass. It should also check that a private method declared in a superclass is still found through the hierarchy walk in call.